The tariff list's selection field, `selectedCode`, doesn't hold a code. It holds the `kind` of the chosen service, and row holders compare it against `item.service.kind`. Readers get misled into thinking it matches some service code. It should be renamed so the name says it is the selected service's kind, across the adapter, the row holders and the click handler. Behaviour must not change.

Today `TarifAdapter` has a public `selectedCode` that starts as "" in the constructor. `onBindViewHolder` passes it to every `bind`. In `TarifItemViewHolder` it is compared with `selectedCode.equals(item.service.kind)` to pick the radio-on or radio-off icon. On click, the holder writes `item.service.kind` into `fragment.adapter.selectedCode` and calls `notifyDataSetChanged`. The value is always a kind, so the name and the surrounding comments are misleading. I'll rename it to `selectedKind`. I considered keeping the name and only clarifying the comments, but a comment is easy to miss and the identifier is read at every use.

The rename has to touch the adapter field and its initializer, the `bind` parameter in `TarifBaseViewHolder` and its overrides (`MultiKurirViewHolder`, `TarifItemViewHolder`), the click assignment, and the comments naming it. The field is public, so I still need to search the project for any other reader or writer, such as the fragment. The non-null "" start and the equals direction stay as they are, so a null kind on an item still just shows radio-off. A test should check that the row matching the selected kind shows radio-on after a click, and that the others show radio-off.